Several game tests each log in a guest with the same three steps: they start the login SDK, tap the guest button on the login screen, and wait for the login-success message. Only PlayerTest has a helper for this. Every test class should share one way to log in as a guest, so a change to the login flow needs fixing in only one place.

In payList, when User.sid is null, the code calls TelroliaSDK.getController().startLoginSDK(null), clicks "telrolia_account_guest" on the next LoginActivity, and waits for "SDK_139G_LoginSuccess". GameCallsTest.login and UserKeeperTest do the same thing inline. PlayerTest already has a guest() helper, but PayListTest extends GameTest, not PlayerTest, so it cannot use it. I'll move guest() up into GameTest, which brings the JSONObject, TelroliaSDK and LoginActivity imports along with it, and delete it from PlayerTest. Making PayListTest extend PlayerTest instead would give it area-list steps it doesn't need.

In payList the call becomes guest(), and its returned name is ignored. The LoginActivity import goes away here, but TelroliaSDK is still needed for startPaySdk. GuestTest has a private guest() with a different return type in a different hierarchy. I'll rename it registerGuest to avoid confusion. The existing pay and keeper tests should keep passing with the shared helper.